The community web view screen casts `webview` to `WebView` every time it sets the chrome client, sets the web view client, loads the URL, or reloads on pause. The casts are noise and suggest the type is uncertain. The code should call these methods directly, with no change in behaviour.

In the setup method, the code calls `WebSettingsUtil.configure(webview.getSettings())` with no cast, and three lines later it writes `((WebView) webview).setWebChromeClient(...)`. Calling `getSettings()` directly means the field is probably already typed as `WebView` or a subclass, so the later casts likely do nothing. I should confirm the field's declared type before removing them. If it were a wider type, dropping the casts would not compile.

The fix is to call `webview` directly at all four places: `setWebChromeClient`, `setWebViewClient`, `loadUrl(url)`, and `reload()` in `onPause`. The anonymous `WebChromeClient` and `WebViewClient` bodies stay exactly as they are, and so does the analytics call after `super.onPause()`. I will not change the field's type, because the other call sites already work with it. Behaviour is unchanged, so no new test is needed. A successful build plus the page still loading and reloading on pause is enough.